Right now the shared-preference file name and keys are written out as string literals in many places: "UserInfo", the visit token key, the visit refresh timer key, the UTM keys, the device token, can_buy_courses, offline_ready and others. The mode is also given as a bare 0 in some places. Because the same strings are repeated, one typo or one rename missed somewhere would make readers and writers quietly disagree about where a value lives. I want every job, helper and task to refer to these names in one consistent way and to state the private mode by name. What the preferences store must not change.

In SetupVisitJob, the visit token is cleared through application.removeFromSharedPref with a long literal key. updateVisitRefreshTimer and getVisitRefreshTimer open the "UserInfo" preferences with mode 0 and read or write a refresh-timer key that is also a literal. loadUtmParams pulls seven UTM values by keys such as "utm_id" and "utm_matchtype". The same "UserInfo" name and the same prefixed keys show up again in GetFraudUserJob, UpdateMyCourses, AnalyticsHelper, DeviceRegistrationTask and SplashStartRunnable. The problem is duplication. Nothing ties the writer of a key, for example DeviceRegistrationTask storing device_token, to its reader, AnalyticsHelper. The compiler cannot catch a mismatch.

The codebase already leans toward a fix. Utils.isJobTimeoutReached uses Constants.USER_INFO_PREF_STR, so a Constants class in the helper package already exists. I will route every name through it: VISIT_TOKEN_KEY, VISIT_REFRESH_TOKEN_KEY, the UTM_* names, DEVICE_TOKEN_KEY, LOGGED_IN_USER_CAN_BUY_COURSES and DB_UPGRADE_OFFLINE_READY_COURSE_IDS. I am not adding a typed preferences wrapper, because that would change call patterns across many jobs. Swapping literals for constants leaves the behaviour exactly as it is. I will also replace 0 with Context.MODE_PRIVATE, which is the same value but says what it means. That requires importing android.content.Context where it is missing, and importing Constants in the job classes.

The constants' values must match the old literals character for character. If they differ even slightly, existing installs lose the stored bearer token, visit token, device token and offline_ready set, and users get signed out or lose pending downloads. For this reason I will check each constant in Constants against the literal it replaces. That includes the refresh-timer key, whose constant name says "token" while the key itself says "timer". I also need to look at whether other files still hard-code any of these keys, for example the bearer token in SplashStartRunnable and anything that writes the UTM values, so that no copy is left behind.

A test should assert that each constant equals the literal key already on existing installs. A second test should write a value with the old key and read it back through the new code path, for the visit refresh timer and the device token for example, to prove that stored data keeps working after an upgrade.